Clicking a teacher in the training list depends on an unchecked cast of the list entry to Serializable. If the entry is not Serializable, the tap crashes with a ClassCastException. The teacher should go to TeacherDetailActivity through a type-checked extra, the same way the lawyer click listeners should.

Right now TeacherDetailClickListener casts adapter.fragment.teachers.get(position) to Serializable before putExtra. The comment on that cast admits it only works if Teacher is Serializable, and otherwise the click throws at runtime. The compiler can't catch that, because the cast hides the real type of the entry. The lawyer detail listener has the same pattern, and both lawyer listeners cast to LegalLawsEntity.Lawyer just to read id. That suggests these lists are probably not typed with their element type. I want to drop the casts and pass the entry straight to putExtra. That only compiles if the list's element type itself fits a putExtra overload, so a missing Serializable or Parcelable breaks the build and not the tap.

Adding another cast or a try/catch would keep the fragility in place. This approach instead depends on the declaration of teachers and on Teacher's supertypes, which still need a look. The "uid" extra still carries Teacher.id, so TeacherDetailActivity's readers stay the same. A test should tap an item and check that the detail activity receives both the "teacher" object and the id under "uid".